The rest-home nearby test presses the position label, the "locate again" button and the "current position" row by calling performClick() on each view directly. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled or not clickable. The test should press these controls the way a person does, through the same shared tap routine the other host tests use.

Today the test opens the rest-home list and calls performClick() on tv_position. It reads the intent started for a result and builds LocationSearchActivity from it. Then it calls performClick() on tv_again_location, idles the main looper until ConstantInfo.lat is set, calls performClick() on tv_current_position, and hands the picker's result back to the list. performClick() skips every check a real finger would meet, so the test would still pass if one of these views were invisible or not clickable. That is exactly the kind of bug the test ought to catch. The sibling RestHomeTest is moving to Phone.tap and Phone.back for the same reason, and HomeRoutes.tap for list rows. So I will route the three taps in this test through Phone.tap and import com.welrator.coband.host.Phone.

I won't add a local helper or a new HomeRoutes method, because that would duplicate logic the host package already has and leave the two tests checking taps differently. Nothing else in the flow changes. I keep the looper-idling loop, capped at 100 rounds, and the receiveResult handoff as they are. One edge case needs care. If Phone.tap refuses a view that performClick() used to accept, for instance while the picker is still locating, the test should fail at that point rather than at a later assertion. It should still confirm that tapping the position label starts the picker and that the picked location fills the list with its distances.